When saving a view as a picture fails, because the output file cannot be created, the JPEG compression fails, or the stream cannot be flushed or closed, `savePicture` still returns the file path and asks the media scanner to index it. Callers then share or show a file that is missing or broken. On any such failure it should return "", the same as for a null or recycled bitmap, and skip the scan.

Right now `savePicture` builds a path under DCIM/Camera, opens a `FileOutputStream` and compresses the copy `c` to JPEG inside a try block. Any exception is only printed. The flush and close are done the same way, printing any `IOException`. After that the code always builds a Uri from the file, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and goes on as if the write worked. The return value of `c.compress` is ignored, even though it reports whether encoding succeeded. The doc comment already says "" is returned for a null or recycled bitmap, so callers probably already treat "" as "no file". Reusing that value for write failures seems better than throwing or adding a new result type.

I'll keep a `saved` flag that starts false and is set from `compress`'s boolean result. It stays false if opening the stream or compressing throws, including when the `FileOutputStream` constructor fails and `outStream` stays null. An `IOException` from flush or close sets it back to false. Only then, after the existing cleanup block, I return "" before the Uri and broadcast, so a failed save never reaches the media scanner. I'll also update the doc comment to match. A test should check that an unwritable location, and a failed compress, both give "" and send no scan broadcast, and that a normal save still returns the path.